When a games category has no subtitle, its details screen may still draw an empty subtitle view above the description, which looks like a stray mark. The category page should show no subtitle element at all in that case, and the games jobs test should check this.

The games jobs test opens a category (the sports one, with Penalty Shootout and Cricket Blitz) and checks that its tiles and description read properly. It does not look at textViewSubTitleCategoryDetails. A category with no subtitle probably still leaves that view visible with an empty or placeholder background, so a small blank mark sits above the description. The fix itself belongs in the category details screen, which should hide the subtitle view when there is no text. That code still needs a look to find out whether it sets visibility or only sets text.

For the test, I assert on isShown rather than on visibility or empty text. isShown covers the view being gone, invisible, or inside a hidden parent, and an empty-text check would not catch a visible empty background. The check sits right after the description check, in the same screen state. This test data has no subtitle, so the case where a subtitle is present is not tested here.